The user ID lookup in UserIdentity never closes the HTTP response. When the server answers with a non-success status, the response is simply left open. Repeated lookups can then leak connections from the shared client pool. Every response should be released whether or not the request succeeds.

Right now the method builds a request, executes it through HttpClientProvider.getClient(), and then checks isSuccessful(). On success it reads one line from the body's charStream through a BufferedReader, closes that reader, caches the id in cachedId, and returns it. When the call is not successful it falls through and returns an empty string, and nothing closes the response. The success path closes the reader but never the response itself. If readLine throws, the reader stays open too.

I'm wrapping the okhttp3.Response in try-with-resources so it is released on every path: success, non-success, and exception. The other option is closing it by hand in an else branch, which means tracking the exception path separately, and that path is probably where leaks reappear. I'm leaving the inner reader close in place because closing it twice is probably harmless. The return values and cachedId behaviour stay as they are, and the empty string is still returned after the block. A test should check that the response gets closed after a non-2xx status and after a body read that throws.